In the ticket-delivery screen, tapping a point on the map raises a waiting dialog that locks the map. If the delivery fee for that point can't be fetched, the dialog never goes away and the map stays locked, so the user is stuck. When the fee request fails, the user should see the error and get the map back.

In TicketSendActivity the map click listener calls watting.LockWattingShow() before it searches the tapped point and then asks for the send-ticket price. The comment there says the lock stays up until clickAction or the failed search hides it. The price request's callback only has a success path, which takes the first comma-separated field as the fee and calls clickAction. A failed price request has no handler of its own, so nothing calls WattingHide and the map stays locked. I am adding an onFail override to that callback. It calls super.onFail(e) first, which should keep the default error toast (probably what shows the server's message), and then calls watting.WattingHide(). Hiding in the failure branch mirrors how the failed search is handled already. It is better than hiding the dialog up front, because the lock is there to stop double taps while the request is in flight. I am also updating the listener's comment.

While in this file I am also guarding onActivityResult so the map is only centred when the chosen city's getTtpLat() is non-null. Without that, Double.valueOf would fail on a missing latitude. The test chooses a city and stubs getSendTicketPrice to fail with 送票费获取失败. It taps the map, waits for that toast, and asserts Dialog_Watting.dialog is not showing. It then re-registers the normal train actions so later tests are not affected.